Params exposes its uploaded files through a nested class named F and a getter named getFList. Both names are cryptic, and they leak into every multipart request that walks the files. Give them descriptive names that callers have to use, getFileParts and FilePart, so the upload code reads clearly.

VolleyUploadVolleyRequest walks params.getFList() and adds each Params.F to the multipart entity as a FileBody under f.name. The class Javadoc also names getFList. The single-letter type and the abbreviated getter make it hard to tell what the list holds. Params is renaming F to FilePart and getFList to getFileParts, with the backing field changing to match. This file has to follow, or it stops compiling.

I only rename. The loop type and the getter call change, and the Javadoc mention becomes getFileParts. The behaviour stays the same: the early return when params is null, the part name taken from f.name, and file content read only when getBody writes the entity. I'm not adding a deprecated alias for getFList because the project probably has no outside callers. ApiUploadRequest needs the same rename. There is no new logic, so a successful compile is the main check. An existing upload test, if there is one, should still see one file part per file that was put.